Banner sizes given in the "sizes" option are handled badly. If one entry cannot be parsed, the stored size array keeps an empty slot at that index, so a list like ["HUGE", "BANNER"] does not give a proper banner. If "sizes" is not an array at all, setOptions still reports success with stale or partial sizes. I want invalid entries dropped so that only usable sizes reach the ad view. A non-array "sizes" value should make the options invalid, so the caller gets "Invalid options" and not a half-configured banner.

Today setOptions allocates this.sizes with one slot per entry in the "sizes" JSON array. It fills a slot only when the parsed size is non-null, so an unparseable entry such as "HUGE" leaves null at its index and later valid sizes stay where they are. That null probably ends up passed to the ad view as a size, which is likely why a banner requested with ["HUGE", "BANNER"] does not come out at the banner height. The JSONException handler only prints the stack trace. A value that is not an array leaves sizes at whatever it held before, and setOptions still returns true.

I collect the valid sizes into a list and convert it to an array only at the end, so indexes shift down past skipped entries. When no entry is valid I store null rather than an empty array, so the creation path sees one clear "no sizes" state. Whether the banner code handles a null sizes cleanly still needs a look. In the catch I return false, which makes a non-array value invalid. It also means a failure partway through the loop no longer commits a partly built array, because the assignment happens after the loop. As before, webView and cordova are stored before this check, so a false result can still change them. I update the method comment to say that sizes, if present, must be an array.

A test should create a banner with sizes ["HUGE", "BANNER"] and assert that the banner view's height equals 50 density-scaled pixels, which pins down that the bad entry is skipped and BANNER is used. On the plugin side, the create-banner path must stop calling success after it has already reported an error. That is a separate fix.